The My Video list in MyVideoFragment breaks when a request fails. If the failure's exception has a null message, the error handler crashes instead of showing a toast. If a later page fails to load, tapping retry skips that page. Failures should show the toast, and a retry should fetch the same page again.

In onFailure, MyVideoFragment calls e.getMessage().equalsIgnoreCase("50001"). A throwable with no message throws a NullPointerException there, before the toast can show. Comparing the other way round, "50001".equalsIgnoreCase(e.getMessage()), returns false for null, so that case drops into the toast branch. A separate null check would do the same job but is noisier.

The paging bug comes from mPage already being incremented by the load-more path (probably onLoadMore) before the request goes out. The failure branch for mPage > 1 re-enables load-more and calls loadMoreFail, but it leaves mPage as it is, so the retry asks for the page after the one that failed. I'll decrement mPage inside that branch. The mPage > 1 guard keeps a failed first page from going to zero. The 50001 blank-view branch stays as it is.

The same pattern appears in the travel, order, collect, focus, attention and wish-list screens, so I'll fix them the same way. FocusFragment also needs isLoadMore set back to true in the mPage > 1 failure branches of the two handlers that reset it. Tests should cover:
- a null-message failure showing the toast without crashing;
- a failure on page 2 followed by a retry requesting page 2.